The shop history screen no longer builds, because its view model and base fragment now use different names. Paging data is read through a getter. The loading and error streams have been renamed. Navigation goes through a `router` instead of `navigator`. The screen should compile again and behave as before: refresh spinner, network error handling, opening an order's details, and opening the about screen.

Today ShopHistoryFragment collects `viewModel.historyPages` inside the job it relaunches on refresh. It observes `refreshing` to drive `binding.swipeRefresh.isRefreshing` and `errorEvent` to pass the message to NetworkErrorHandler. It calls `navigator.navigate(...)` both for order details and for the about-app button. Those members have been renamed across the shop screens. The sibling shop and shop item fragments now use `router`, `failureState`, `productDetails` and similar, so this fragment is the part still pointing at the old names.

The fix is to rename the calls and leave the logic alone. Paging comes from `getHistoryPages()`. The state observers move to `loadingState` and `errorState`. Both navigation calls go to `router.navigate`. I keep the cancel-then-relaunch of `refreshJob` so the old collector is dropped before new pages come in. I also keep `observe(this)`, which ties observers to the fragment's lifecycle. I should check that `getHistoryPages()` hands back a flow that works with repeated collection on refresh rather than a new pager each call, and that `errorState` still wraps a `content` payload. A test should check that refresh toggles the spinner and that both clicks reach the expected screens.